When an ambassador shares a sold-out item from the franchise list, such as the espresso machine, the app should not record or share it. The user should see a clear message saying the item is sold out, so they don't pass on a link nobody can buy from.

FranchiseeTest already checks the happy path. The user taps btnShare on a row, picks btnCopyLink in the share dialog, gets a link containing "/items/${item.id}?ref=", and the fake server's store records an ambassadorShares entry with platform COPYLINK. Nothing covers an item that cannot be bought. "Espresso machine" sits third in the list, so the test has to wait for three rows, scroll to position 2, and only then look up its row. The share flow itself probably needs a look too, so that it checks availability before it posts a share or copies a link.

The test should pin down two things. First, after the user copies the link, the text "Espresso machine is sold out" appears somewhere in the window's decor view, not necessarily inside the dialog. Second, the store's ambassadorShares list stays empty, read under synchronized(server.store) like the other tests do. Checking the store rather than the clipboard makes sure the server never records a share for a sold-out item.